The saved-APKs list composable sits as a private function inside the large main screen file, next to the save-folder dialog and the licences screen. It should live in its own file, with unchanged behaviour, so the main file shrinks and the screen can be found and reused on its own.

SavedApksScreen collects ApkListViewModel's uiState and shows a LazyColumn. Each ApkFileInfo in state.content.files gets a ListItem with its display name and a size from Formatter.formatShortFileSize. The function is private, so only the main file can call it, and it adds to a file that already holds several unrelated screens. Nothing about it is broken. The only need is where the code lives.

I'm moving it word for word into a new file in the same package and making it public, since a private top-level function wouldn't be visible to its current caller anymore. Internal would also work, but public matches a plain screen composable. The new file needs its own imports: Formatter, fillMaxSize, LazyColumn, items, ListItem, Text, Composable, collectAsState, getValue, Modifier and LocalContext. Afterwards I should check whether the old file still uses each of those imports, or they'll turn into unused-import warnings. There's nothing new for a test to pin down. A build plus a quick look that the list renders the same is enough.